SlideBackTask repeats the page-sliding plumbing that SlideSwitchTask already has: its own reference to the view, and the code that writes the first page's left margin back to the layout. Both slide tasks should share one copy so that fixes to margin handling apply to both.

Right now SlideBackTask extends AsyncTask directly and keeps its own final view field. Its onProgressUpdate sets firstPageParams.leftMargin and calls setLayoutParams on firstPage. Its onPostExecute does the same before setting currentIndex to target and calling refreshDots. SlideSwitchTask's onPostExecute already applies the margin in exactly that way. I want SlideBackTask to extend SlideSwitchTask, pass the view to its constructor, and call super.onPostExecute before updating the index and dots. I am dropping SlideBackTask's onProgressUpdate. That only works if SlideSwitchTask applies progress margins the same way, which I still need to check.

For this, SlideSwitchTask can no longer be final. Its doInBackground and onPostExecute must be non-final too, because SlideBackTask keeps its own doInBackground, which stops at a different target, and overrides onPostExecute. I am not using a shared helper class, because subclassing reuses the field and both callbacks at once. A test should check that a back slide still ends at the final margin, sets currentIndex to the page it reached, and refreshes the dots. It should also check that a plain switch task behaves as it did before.